The series continue-watching poster load listener declares its Glide callback with unreadable short type names (c5.e_2, n4.q_2, d5.h_2, l4.a_2) in place of Glide's public API types. That makes it hard to read and keep consistent with other adapters. It should use the real Glide listener, exception, target and data-source types, with its show/hide behaviour unchanged.

Right now SeriesContinueWatchingPosterLoadListener implements c5.e_2<Bitmap>, and its onLoadFailed and onResourceReady overrides take n4.q_2?, d5.h_2<Bitmap> and l4.a_2. These names say nothing. Judging by the method names, the parameter order and the nullability, they probably correspond to RequestListener, GlideException, Target and DataSource. Other adapters already use the public Glide names, or are moving to them, for example MoviesTopAddedPosterAdapter and MoviesContinueWatchingPosterAdapter. I will import those four public Glide types and retype the class header and both overrides. The listener is a standalone class rather than an anonymous object, so only its supertype and its signatures need to change.

I will keep the existing nullability as it is: a nullable exception, a non-null target on failure, and a nullable target on success. The function bodies stay the same, and so do the holder and isStreamBlocked parameters. Wherever this listener is passed to Glide, the call still needs a look, in case it uses an unclear method name rather than listener(). The check that matters is that the class compiles and is accepted as a RequestListener<Bitmap>. A simple test would call onLoadFailed and onResourceReady and confirm that the title visibility toggles as it does now.